SessionViewModel does not build alongside the rest of the view models. It still depends on a data-source wrapper, a Consumer type, a NetworkUtils location and two subject classes with unclear names (a_2, b_2) that the neighbouring view models have stopped using. It also calls a user-saving method on UserStore that probably no longer matches the store. The class should compile against the same RxJava, Retrofit and network utilities as the other screens, while keeping its behaviour: the same replay semantics for status and loading, and the same session-loading order.

Right now the class builds its ApiService by calling create on a RemoteDataSource from the data package. It exposes four subjects typed as b_2 and a_2, all created through a static U() factory. It imports NetworkUtils from util and Consumer from util.function. The related view models (account settings, registration, kid profile) are moving to retrofit2.Retrofit, io.reactivex.subjects and network.NetworkUtils. So this class is left pointing at types the others have stopped using. Its constructor would also no longer match whatever builds these view models with a Retrofit instance. The Consumer import matters too: RxJava's subscribe expects io.reactivex.functions.Consumer, so any lambda or method reference typed against the other Consumer would not fit.

For the subjects I follow the same mapping as the sibling classes, reading b_2 as PublishSubject and a_2 as BehaviorSubject. The semantics matter. statusSubject and loadingSubject have to replay their latest value to a screen that subscribes late, for example after rotation. resultSubject and messageSubject must not replay, or a stale form result or error message would show again. Swapping them by convenience would quietly change UI behaviour, so I keep each one's role. Taking Retrofit directly fits better than keeping a wrapper, because the other view models already do that and the call site still uses create(ApiService.class) unchanged. The constructor stays package-private.

In the session chain, saveUser becomes persistUser. That is probably UserStore's current name, and I still need to check that it returns a Completable, so the andThen sequence holds: clear kids, delete user, persist user, save kids, then onSessionLoaded on the main thread. The factory that builds SessionViewModel has to pass a Retrofit. A test should pin three things: a late subscriber to loadingSubject gets the last value, resultSubject does not replay, and the four writes run in order before onSessionLoaded fires.